In the document list, scrolling to load more while a search term is active fetches the unfiltered list instead of the next page of search results. Also, a later page that comes back empty can replace the list with the "no data" view even though results are already shown. Clearing the search does not fully go back to the unfiltered first page either. Paging should stay within the active search, and clearing it should reset properly.

Right now the load-more callback always calls getData(false) and then increments page, whatever searchStr holds. So once a user has searched, scrolling down mixes in unfiltered results. The response handler shows ll_nodatas and hides recycler_view whenever bean.data is empty, which is right for a first page but wrong when a later page simply runs out. Clearing the search empties searchStr and calls initDatas(), but the "cbntName" key probably stays in hashMap, page isn't reset, and isRefresh may still be false from paging.

In onAction I'll check searchStr first. If it is set, I mark isRefresh false, increment page, call searchFile(searchStr) and return. Otherwise the existing getData path runs unchanged. The empty-state check should also require docResultList to be empty. On clear, I set isRefresh true, set page to 1, and remove "cbntName" before initDatas(). I still need to confirm that searchFile reads page and isRefresh so it appends rather than replaces. A test should cover: search, load more and see only filtered items; an empty later page keeps the list visible; clearing brings back page one unfiltered.